On the single-dish grid screen there are two problems. When a row is scrolled and its view is reused, an empty column leaves the text or picture of the previous dish in place, so the wrong image or name can appear. Also, if the screen is closed within about a second of opening, the delayed category popup still tries to show over the finished screen. Both should stop happening.

Right now onCreate builds an anonymous Handler, and one second later it calls mPopWindow.showAsDropDown on the title's right button. Nothing keeps a reference to that Handler, so onDestroy has no means of cancelling it. If the user leaves before the delay runs out, the message is still delivered and the popup is anchored to a destroyed window. I will store the handler in a field, mPopHandler, and call removeMessages(0) in onDestroy. That is a smaller change than reworking the delay through a view post, and it matches what SplashActivity now does with its own handler in onPause.

The binder's setViewValue returns true when a value is empty but never touches the view. Because the default binding is skipped, a recycled row keeps whatever the last dish set. For an empty value I will clear a TextView with an empty string and an ImageView by setting a null drawable. I am using instanceof checks for both, and any other view type is left alone. SearchResultActivity and FolderActivity get the same fix. A test should bind a row that has a picture, then reuse that row view for a dish with an empty mainpicname and check that the drawable is null. Another test should close the screen before the delay and confirm no popup appears.